The orders delta sync still uses a stopwatch and logging helper with unclear, single-letter names. It also uses the old names for the sync client calls, base-class hooks, relation-linker overrides, the relation field and the map-entry id field. The shared sync layer and the sibling operations (orders V2, measure points, infrastructure) have moved to the renamed API, so this class no longer fits them. It needs to be brought in line: same sync behaviour, and the same "completed in …ms" timing log. The module must build, and all operations should read and log the same way.

Today `OrdersSyncOperation` keeps a `timer` of an unclearly named type, created with a factory call `f()`. It starts the timer with `c()` in `createSession`, stops it with `d()` in `clearSession`, reads the elapsed milliseconds with `a(TimeUnit.MILLISECONDS)`, and logs through another opaque helper's `b(...)`. It also calls `syncClient.ordersByKey`, `referencesByKey` and `ordersStatus`. It overrides `toModel` and `afterSave`, builds the relation cache from an inherited `cipher`, and calls `relationSync.update`. Inside the relation linker it overrides `getMeterId`/`getOrderId` and reads `meter.id` from each `EntityMapEntry`.

The shared sync code these names point at has been renamed around it, and this class no longer lines up. The sibling operations are being moved to the same vocabulary at the same time. In the linker that means `getLocalId` and `getGroupId`, with entries carrying `localId` and `syncId`. The cipher field is `crypto`, and timing goes through a Guava `Stopwatch` plus `AppLog.logInfo`. `OrdersSyncOperationV2` already builds its `EncryptingDao` from `this.crypto`. So I follow the sibling classes rather than invent anything. I use `Stopwatch.createUnstarted()` in the constructor, `start()`/`stop()` where `c()`/`d()` were, `elapsed(TimeUnit.MILLISECONDS)` in the log message, and `AppLog.logInfo` with the same tag and text.

For the overrides I rename to `toEntity` and `onEntityCreated`. The latter stays empty. I also rename the client calls to `fetchOrders`, `fetchReferencesByKey` and `fetchSyncStatus`, and `relationSync.update` to `updateAll`. I could leave adapters on the base class so the old names keep working. That would mean two spellings for every hook and client call, and the other operations are already moving off the old ones, so I rename in place. The arguments stay as they are. `syncKey` is still passed to the item and reference fetches and not to the status fetch, as the existing comment says. In `onItemSynced`, commands are still saved before relations, and both still happen before `super.onItemSynced`.

One edge case concerns the stopwatch lifecycle. Guava's `Stopwatch` throws if `start()` is called while it is running or `stop()` while it is stopped. The old object's behaviour on those calls is unclear. `MeasurePointSync` calls `reset()` before `start()`, but this class only calls `start()`. I need to check whether `createSession` can run more than once per instance, and whether `clearSession` can run without a prior `createSession`. Either case would now raise instead of logging a time. The log message has the same wording and tag, so anything that greps for "OrdersSyncOperation completed in:" keeps working.

Beyond this file, the base `DeltaSyncOperation` has to expose `crypto`, `toEntity` and `onEntityCreated`. The relation linker base needs `getLocalId`/`getGroupId`, `EntityMapEntry` needs `localId`, and `OrderMeterRelationSyncOperation` needs `updateAll`. The sync client needs the new fetch names. Every subclass must move together or the build breaks. I leave the comment about the relation `EncryptingDao` as it is, so it still names the inherited cipher, not `crypto`.

A test should check three things. First, the relation linker maps each meter's `localId` to its `syncId`, and skips relations whose meter is missing from the existing-objects map. Second, `onItemSynced` saves commands and calls `updateAll` only when both the model and `relationSync` are non-null, and does so before delegating to super. Third, a full `createSession`/`clearSession` cycle logs an elapsed time without throwing.